The app crashes on older Android devices when any of its screens or dialogs opens, because view lookups rely on a platform method those versions lack. Every activity, dialog and custom view should work on all Android versions the app supports.

Right now `ModelActivity.onCreate` gets its title, back button and list through `requireViewById`. So do `SettingActivity`, `TakePhotoActivity`, `NotepadActivity`'s delete dialog, `BaseCommonDialog`, `CommonInputDialog`, `CommonTipsDialog` and `MyActionBar`. Those `Activity`, `Dialog` and `View` methods exist only from API 28. The app's minSdk is probably lower, so on older devices these calls fail at runtime with a missing-method error as soon as the screen is built. I want the same fail-fast behaviour on every API level, so I'll use `findViewById` followed by `!!`. A missing id still crashes immediately, though as a NullPointerException rather than an IllegalArgumentException. Nothing should depend on that exception type, but it is worth a quick search.

The androidx compat helpers would also do the job. Still, a plain `findViewById` with `!!` works the same way in activities, dialogs and custom views, and needs no extra imports. I'll change every call site at once, including the `dialog.`-qualified ones and the typed assignments such as `tvResult` and `leftView`/`rightView`, so that none are missed. A test should open each of these screens and dialogs on a pre-28 emulator and confirm that they inflate and respond to clicks.